The book explorer screen's view model is out of step with the base view model it extends. It creates its API service and runs its request through a manager other than the one the rest of the store uses, and it posts its page states (shown, empty, error, no network) to a different live data than the one pages observe. As a result, the explorer's empty, error and no-network views probably never appear. The view model should follow the shared conventions so the page reacts to each load outcome.

Right now `BookExplorerViewModel` builds `service` with `modelManager.create(BookExplorerApi.class)` and subscribes through `modelManager.compose(...)`. It reports page-level outcomes through `getLoadStatusLiveData()`. It posts 3 when the explorer list is empty, 2 after posting `bookList`, 6 when the response or its data is null while `loadMore` is set, and 4 on failure while `loadMore` is set. Separately, `setStatus(...)` drives the list footer. Elsewhere, a comment view model's `getLoadStatus()` now returns `getExceptionIntLiveData()`, documented as the page's load status (2 shown, 3 empty, 4 no network, 6 error), kept apart from the footer status in `getStatusData`. That makes the exception-int live data the channel pages are expected to observe. The explorer should post to it too.

So I keep every code and every branch exactly as they are and only change the plumbing. The service comes from `dataManager.create`. The request goes through `viewModelManager.compose`, which probably ties the subscription to the view model's lifetime. The four page states are posted via `getExceptionIntLiveData()`. I could instead add a `getLoadStatusLiveData` alias to the base class. I'd rather not, because other view models are converging on the one name, and two names for one channel invite drift. The `loading` flag, `updatePageState()` and the `setStatus` calls stay untouched. Whatever screen hosts the explorer probably needs a look to confirm it observes `getExceptionIntLiveData()` and not the old name.

A test should pin down four outcomes on the exception-int live data:
- an empty explorer list posts 3 and no books;
- a normal page posts the book list and then 2;
- a null response posts 6 when `loadMore` is true, and otherwise sets footer status 2 with nothing posted on that channel;
- an error posts 4 only when `loadMore` is true, with footer status 2 either way.